In the release-dynamic photo screen, three things go wrong. Granting the permission for request code 4 triggers another audio-permission request instead of opening the custom camera. Returning from cropping with no result crashes. Previewing audio again leaks the previous MediaPlayer. Each flow should behave cleanly.

In the permission result handler, case 4 calls requestAudioPermission() when granted. That probably loops the user back into another prompt rather than moving forward. The intended step after this grant is to launch the camera, so I call openCustomCamera() there. I still need to check that the case-4 request code is only issued on the camera path, and that openCustomCamera does not need audio permission that was never granted. In the crop result handling, firstMedia stays null when extraResult is null or empty, yet the code then calls firstMedia.getPath(). An early return is the simplest guard, because nothing afterwards makes sense without a media item.

In startAudio, each call assigns a fresh MediaPlayer and drops the old one without releasing it. I release any existing player first, which matches how the field is reused. Tests should cover the case-4 grant opening the camera, a crop result with no extras not crashing, and repeated startAudio calls leaving a single live player.